Our injection factories reject a null from their providing modules by calling `cz0.e`, a helper from an unrelated Google ads internal package. The null check should rely on the dependency injection framework's own support instead. That way these generated-style factories stop depending on an ads library internal whose name says nothing about its purpose.

At the moment `EspnBetMviModule_ProvideInitialIntentSourceFactory` asks the module for the initial intent `Observable`, passes it to `cz0.e`, and returns it. The comment says this step rejects a null result. The factory takes the helper from `com.google.android.gms.internal.ads`. That couples DI code to an ads internal with an unclear name, and the same pattern repeats across many sibling factories. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this check. I'll switch to it and import `dagger.internal.Preconditions` in place of the ads import. The return value stays the same, and so does the rule that a null from the module is rejected.

The siblings have to change together. Any factory that calls `cz0.e` gets the same swap. Javadoc in factories that deliberately skip the check also names `cz0.e`, so that text needs updating too: the primitive int and boolean providers, and those that return the module value directly. A test should confirm that a module returning null still makes `provideInitialIntentSource` throw, and that a non-null observable passes through unchanged.